The encryption helper offers several overloads of encrypt, encryptQueryable, decrypt and decryptIfNeeded that differ only in the type of the key argument. Passing null as the key is ambiguous, so every no-key convenience method needs an explicit cast. We want one key form per operation, so that null resolves cleanly and the convenience methods keep their current behaviour.

Today each no-key convenience method (encrypt, encryptQueryable, decrypt, decryptIfNeeded, and the two-argument decrypt with legacyFallback) forwards to a keyed overload by passing null cast to byte[]. The cast is there only because another overload with a different reference-typed first parameter also exists, so a bare null would not compile. As the other key form is being dropped elsewhere in this class, probably along with its callers in other files, the cast becomes noise. Once only one keyed overload per name remains, a plain null resolves to it.

I'm removing the casts rather than leaving them, because they suggest a choice that no longer exists. I still need to confirm that exactly one two-argument overload of each name (and one three-argument decrypt) is left, or the bare null becomes ambiguous again. I also need to confirm that it still treats a null key as "use the default key". Callers elsewhere that used the removed key type have to move to the remaining form. A test should check that encrypt and decrypt without a key still round-trip, that decryptIfNeeded leaves plain text unchanged, and that decrypt with legacyFallback behaves as before.